In drawer mode, calling StatusBarUtils with both a color and a drawable set crashes in apply() with an IllegalStateException. The docs promise that both are applied, but the drawer content can't be moved a second time. What's wanted is that this combination works. The drawer should end up with a single wrapper that shows the drawable's strip above the original content, so screens with a DrawerLayout can use a drawable-backed status bar without crashing. Separately, on Lollipop and up the navigation-bar code turns translucent navigation on when it should turn it off.

Today apply() runs the color step and then the drawable step. In drawer mode each step takes the view named by drawerContentId, moves it into a new vertical LinearLayout under a bar-height strip, and inserts that wrapper at index 0 of the DrawerLayout. The drawable step assumes the content is still a direct child of the DrawerLayout, so it calls drawerLayout.removeView on it. When a color was also set, the content already sits inside the color's LinearLayout. That removeView does nothing, and the next addView throws because the view still has a parent.

I'll fix this inside the drawable step rather than skipping the color step in drawer mode, so that apply() keeps its current flow. The step will look up the content's real parent and remove the content from it. If that parent is not the DrawerLayout itself, it must be the color's wrapper, and that wrapper gets removed from the DrawerLayout too. The drawable's strip then replaces the color's strip, and the drawer keeps exactly one main-content child. I'll document this in the apply() KDoc and trim the drawer-mode comment so it names only calling apply twice as the case that still throws.

While I'm in this file, the Lollipop branch that edits the window attributes ORs in FLAG_TRANSLUCENT_NAVIGATION. It should probably clear the flag by ANDing with its inverse, so the navigation bar stops being translucent. A test should put a DrawerLayout with one FrameLayout content view on an activity, then apply a blue color and a red ColorDrawable in drawer mode. It should assert that the drawer has one child, that the child is a LinearLayout whose first child has the red background, and that the original content is its second child.